Each payment screen's view model repeats the same check: if no payment provider layer is set, it reports the "payment unavailable" error. This duplicated guard is easy to get wrong in new screens. The missing-provider handling should live in one place, with the same behaviour everywhere.

Today `EmiViewModel.pay`, `CardFormViewModel.pay` and `NetBankingViewModel.submitDetails` each read `SdkUiInitializer.apiLayer`. If it is null, they build an error from `R.string.payu_payment_unavailable` and return. Otherwise they call `makePayment` with a callback. I want `SdkUiInitializer` to own that fallback through a `makePayment` helper that takes a `Context`, the model, the details and the answer callback. When a layer is set, the helper forwards to it. When none is set, it calls the callback at once with the unavailable error. Each screen then has one call site, and its own callback handles both outcomes.

There is one behavioural shift. In the EMI and net banking screens, the progress indicator is now switched on before the missing-layer case is known. That is fine, because the callback turns it off again. Also, the EMI screen used to build a `PaymentResult` with the error text directly, and now that text arrives through `error.errorMessage`.

Tests should check two things. With no layer set, each screen must surface the unavailable message and end with progress off. With a layer set, the details must be passed through unchanged.